The categorized pack model can be parcelled but cannot be built from the operator's pack responses, so pack lists from the HFI, MAMO and OTT endpoints have no shared parsing path. Each screen either re-reads the JSON itself or has nothing to read it with. The v2 HFI and MAMO responses also group packs by bundle type, and the expandable list needs that grouping kept. The model should fill itself from each of these response shapes, tag every pack with its source type, and expose the resulting pack list and whether any packs were found.

Today CategorizedPacksDto holds a category id, a category name, a pack list, a havePack flag and an expandableBundleMap keyed by bundle type. Apart from the map getter and the Parcelable plumbing, nothing fills these fields from a server response. There is also no public getter for the pack list or for havePack, so a caller could not read them even if they were filled. That is why building from JSON is missing: the data has a home but no way in.

The responses come in two shapes. In v1 (HFI categories, the whole MAMO response and each OTT entry), a categoryId, a categoryName and a flat "packs" array sit at the same level. In v2 (HFI and MAMO), the packs sit inside a "bundles" array, and each bundle carries a "bundleType". So I need two category parsers, parseCategory and parseBundles. The public builders for HFI, MAMO and OTT then only differ in the pack type they stamp onto each Pack: 1 for MAMO, 2 for HFI, 3 for OTT. The v1 builders are static factories on a fresh instance, which needs a no-argument constructor that starts with an empty list. The v2 builders are instance methods that take the pack type from the caller, so callers construct the object first.

Both shapes share one per-pack reader, parsePacks. PackDto is also gaining buildFetchedPack, which reads the same keys, and it is tempting to reuse it. It takes categoryId and categoryName from the pack object itself, though. Here they come from the enclosing category, and the pack type has to be set as well. So parsePacks fills Pack and PackDto directly, with pack.k set to the category id and mCategoryName set to the category name. Pack's fields have single-letter names whose meaning is unclear, so I follow the same mapping buildFetchedPack uses: b is packId, h is currency, l is incoming, m is smsCount, n is additionalDetails, and so on. Currency, incoming, smsCount and additionalDetails are mirrored onto the PackDto.

Most keys are read with optString or optInt, so a missing scalar becomes an empty string or zero rather than an error. isEnabled defaults to true, so a pack without the flag can still be selected. In v1, "packs" is read with getJSONArray, so a category missing it throws JSONException to the caller. In v2, "bundles" and each bundle's "packs" are optional: a missing array gives no packs instead of a failure. A bundle with no packs gets no map entry, so the expandable list shows no empty group. Every non-empty bundle's packs go both into the map under its bundleType and into the flat list. havePack is true exactly when the flat list is non-empty, in both paths.

Callers that parse these responses by hand probably need to move to the new builders, and the v2 callers must construct the object before calling the instance methods. PackDto and the Pack fields must stay in line with this mapping. The Parcelable read and write order is unchanged, so fields set here survive parcelling only as far as writeToParcel already covers them. That still needs a look for expandableBundleMap.

A test should check the pack type each builder stamps (MAMO 1, HFI 2, OTT 3). It should check that each pack carries its category's id and name, and that isEnabled is true when the key is absent. It should check that a v1 object without "packs" throws. For v2, it should check that bundles split into map entries by bundleType and also appear together in the pack list, and that an empty bundle adds no entry. Finally, a response with no bundles should give an empty list with havePack false.